The promo code list adapter refers to view binding fields for the coupon code and the coupon saving text that do not match the IDs in the coupon item layout. The build fails, or those views never get their text. Each coupon row should show its code and its "Save" amount again.

In `onBindViewHolder`, the adapter writes the coupon code and a "Save" line to `holder.binding.txtCouponCode` and `holder.binding.txtCouponDiscount`. The saving is `cartTotal` minus `discountedAmount`, where null counts as 0. View binding builds its fields from the layout IDs, and the IDs in the item layout appear to be spelled `txtCoupanCode` and `txtCoupanDiscount`. So the adapter's references do not resolve. I will point the adapter at the fields the binding actually generates and leave the text and arithmetic exactly as they are.

I could instead rename the layout IDs to the correct spelling. That would reach into every place that already uses the "Coupan" IDs, so I should search the project for them before choosing. The smaller and safer fix is to match the adapter to the layout. A test should bind a coupon and check that the code text equals `coupon.code`. It should also check that a cart total of 1000 with a discounted amount of 850 shows a saving of 150, and that a null discounted amount shows the whole cart total.